The code that delivers fingerprint authentication results reaches the app's main message handler through `KonyMain.av()`, whose name says nothing about what it returns. Elsewhere the same job goes through `U()` or `getMainHandler()`. Having three different names for what is probably one handler makes callers hard to read and easy to get wrong. All call sites should reach the main handler through one clearly named accessor. Fingerprint success, error and help results must keep arriving exactly as they do today.

In this callback, each outcome builds a message and sends it through `KonyMain.av()`. On error, it puts code 5002 or 5004 with the error string in the bundle. On help, it puts 5001 with the help string. The other 5001 path sends an empty string, and success sends 5000 with "No Error". None of that payload needs to change. Only the way the handler is obtained does. The same situation appears across the project. LocalNotifications, MediaObject, GestureListener and the row dispatcher call `U()`, while KonyImage, LocationProvider2 and the scroll dispatcher call `getMainHandler()`. ModuleRegistry uses `av()` both for `sendMessage` and for `post`, and MapRoutes passes `av()` into `RequestManager.sendRequest` as the handler for the response. I want every one of these to go through a single descriptive accessor, `getHandler()`, rather than pick one of the existing names. Neither `av()` nor `U()` is self-explanatory.

The main risk is that the three old accessors might not all return the same instance. If one pointed at a different handler or looper, messages could be routed to the wrong thread or dispatcher. I still need to confirm in KonyMain that they are interchangeable before I switch callers over. It is also worth checking afterwards whether any old name is left with no callers, so it can be dropped. A test should drive the success, error and help callbacks and assert that each one still reaches the main handler with unchanged `key0` and `key1` values.